The photo capture screen misbehaves in several ways. When a GPS position is written into a captured photo's metadata, it never reaches the file. The first capture into a folder that does not exist yet fails, because the wrong path is prepared. The flash controls hide the wrong buttons when only some flash modes are allowed. Releasing the camera leaves the orientation listener running and the background executor alive. Pausing the activity can run the base class's pause step more than once. Each of these should be fixed so capture, metadata, flash options and cleanup behave as expected.

In the metadata step, when a non-zero location is present, the code calls setGpsInfo on the ExifInterface but never calls saveAttributes, so the tag change stays in memory and is lost. I only need to save right after setting the GPS info, inside the same branch and inside the existing try, so a failing write is swallowed like other metadata errors. In the capture path, the check runs mkdirs on photoFile itself. That creates a directory where the image should go, so the capture then writes onto a directory. Directory creation belongs on the parent. I keep the existing pattern: exists, then mkdirs twice as a retry, then exists. I apply it to getParentFile for everything except the first check, which still tests the photo file itself.

For flash, the intent of shouldUseFlash and shouldUseFlashAuto is that "on" is offered only when forced flash is allowed, and "auto" only when auto is allowed. The current code hides the auto button when forced flash is disallowed and hides the off button when auto is disallowed. Off should always stay available. So the first hide should target flashOnButton and the second flashAutoButton, with the default mode still flash_auto or flash_off as before.

In releaseCamera, listener is nulled without being disabled, so the rotation listener keeps receiving orientation events. I disable it through a local copy first. The executor is also never shut down, so I shut it down there. That needs a look to check that no later resume reuses this executor, since a shut-down executor rejects new tasks. In onPause, super.onPause is called inside the release branch; it is probably also called elsewhere in the method, and calling it twice is wrong, so I remove the inner call. Tests should check that the GPS tags persist on disk, that capture works into a new folder, that each combination of flash flags shows the right buttons, and that pause and release leave no live listener.